The yard detail editor has a private helper called initStationTypePickerView, but it builds the station status picker from the mng_station_status_array resource. The name misleads readers into thinking the yard form has a station type picker. Rename it so the name says what the helper actually builds.

In ModifyYardDetailFragment, initShow calls initStationTypePickerView first. That method fills mStationStatusArray from R.array.mng_station_status_array and builds mStationStatusPickerView, so it is about status, not type. The name was probably copied from the station detail fragment, where a helper of that name really does start with the type picker. The two fragments are being tidied together. In the station fragment the helper becomes initPickerViews, because its doc comment says it builds all four pickers. Here the helper builds the status picker, so initStationStatusPickerView is the accurate name. A generic name would hide which picker it builds.

This is a pure rename of a private method with one call site in initShow. The call still runs before initRxComapny and before mYard is assigned to teampYard, so behaviour and order are unchanged. No other class can call a private method. Even so, I should search the fragment for any other reference, such as a comment, before finishing. No new test is needed. Existing compilation and picker behaviour cover the change.